The status bar color utility holds a Window in a local variable that is used only once, in two places: once for the status bar color and once for the light status bar mode. This is part of a wider cleanup of single-use locals. The call order and behavior must stay the same, and the code should read more directly.

In the branch that has the color field, the code calls setStatusBarDarkIconMode(activity, !isLight, isLight). It then stores activity.getWindow() in a local and passes it to setWindowStatusBarColor. In the method that takes updateWindow, it does the same thing before setLightStatusBarMode(window, darkIcon). Neither local is used anywhere else. I plan to pass activity.getWindow() straight into the call. The other path would be to keep the locals and use them again, but nothing else in these blocks needs the window.

Order matters in one place. The comment says the color write must come after the icon call, because that call can put Color.TRANSPARENT into the color field. Calling getWindow() inline still happens after the icon call, so the overwrite order stays the same. The Window import may become unused if nothing else in the file refers to it, so I need to check that. A test should confirm that the requested color is what remains after the icon call, and that the light mode is applied only when updateWindow is true.